If the MySQL server drops an idle connection, for example after its wait_timeout, the "toplist <name>" command stops working until the server is restarted. Top lists should keep displaying correctly after such a drop. Running "toplist kills" from the console should also give exactly the same output a player sees.

Right now every query runs through one shared MySQLTop_Main.statement, and its connection is probably opened only once when the plugin starts. When MySQL closes that session after it sits idle, the next "toplist kills" probably hits a closed connection, so the player gets an error instead of the list. I want to check the connection before each query and reopen it, and its statement, when it is no longer valid. I prefer that to opening a new connection on every command, which costs too much, and to raising the timeout, which only delays the failure. A statement that other code kept a handle to has to be refreshed too, so I still need to look at every place that uses the static field.

In the existing toplistShowsPublicListsInTheirOrder test, I'll first request "toplist kills" as the guest and confirm the console sender gets an identical result. Then I'll run "SET SESSION wait_timeout = 1" through MySQLTop_Main.statement and sleep 2.5 seconds so the server closes the session. The same request must then still return the header and "50: Alex", "30: Steve", "10: Herobrine" in that order. The test method now needs to declare throws Exception because of the SQL call and the sleep.